Battery and network readings that arrive during roughly the first three seconds after startup, before the Lua bridge is enabled, are cached but never reach Lua. If the value doesn't change afterwards, Lua never learns the battery level or network state. Cached readings should be delivered once the bridge comes up.

Right now AppActivity keeps Cocos2dxLuaJavaBridgeEnable false until about 3000 ms after onCreate. Until then setNetInfo and setBatteryInfo are not pushed to Lua, though the latest value is still cached in netInfo and batteryInfo. After the flag flips, only changed values get sent. The javadoc says this outright: an unchanged value is not re-sent. So a steady 50% battery stays invisible to Lua. The simplest fix sits in the runnable that sets the flag. Right after enabling, it pushes whatever is cached, skipping empty strings so Lua never gets a blank reading. Re-sending everything later on each change would be noisier. I also have to update the javadoc.

The test luaGetsOnlyChangedValuesOnceTheBridgeIsEnabled encodes the old behaviour and needs rewriting. Nothing reaches Lua before three seconds pass. After that, the cached 0.5 reading shows up once, because the repeated 50/100 is still deduplicated. Then a single 0.4 follows the two identical 40/100 readings.